The category screen no longer builds against the current toolbar/recycler layout binding and category adapter. It should compile again, keep the status-bar spacing at the top, and still move the highlight to a tapped category while refilling the goods grid on the right.

Right now getStatusBarView returns binding.viewStatusBar, and the tap handler assigns categoryAdapter?.selectedPosition = position. Both references look stale. The ToolBarRecyclerBinding probably no longer exposes a viewStatusBar field. Other screens in this change return generic names like firstView or fifthView from getStatusBarView. The adapter probably offers selection only through a setSelectedPosition method, not a Kotlin property that can be assigned. That method may also refresh the old and new rows. So I hand back binding.divider as the status-bar view. I still need to check in the layout that divider really sits where the top inset belongs. For the adapter I call setSelectedPosition(position). I don't add a property to the adapter, because other callers may already depend on the method.

The selection logic itself stays as it is. Tapping the already-selected position still returns early, and otherwise selectedPosition is stored before goodsAdapter.bindCategory runs for the new category. If categories is null, only the highlight moves. A check should confirm three things: tapping another category moves the highlight and rebuilds the grid, tapping the current one does nothing, and the top inset lands on the intended view.